The SplashViewModelFactory has a garbled class comment ("each call to a fetches fresh values") and needless casts in create, where the providers already return Context and MemberApi. This is a readability cleanup: the Javadoc should read correctly and create should be plain, with no behaviour change.

Today SplashViewModelFactory holds a Provider<Context> and a Provider for the repository. Its create method calls get() on each and passes the results to the SplashViewModel constructor with explicit casts to Context and MemberApi. The context field is declared with its generic type, so that cast is redundant. The repository field's declaration still needs a look to confirm it is typed as Provider<MemberApi>; if it is, that cast is redundant too. The class comment has a dropped word: it should say each call to create fetches fresh values. I will fix that wording and drop both casts.

The reason to do this is that the casts look like they guard against a type mismatch, which misleads readers, and the broken sentence hides what the class is for. I keep calling get() on every create so each ViewModel gets fresh values, as the comment says. This fits the nearby tidying: the SplashViewModel comment moves onto bannerInfo, SplashActivityBase loses its temp variable, and AdvertViewModel loses its countdownOf accessor. No behaviour changes, so the existing splash tests only need to show that create still builds a SplashViewModel from the provided context and api.